An access point feature request currently carries two separate slots for the static IP mapping: a standalone static-IP-mapping field and the settings field. A value set through the builder's static-IP-mapping setter goes into the standalone field, while the settings field stays empty, so a request built one way can look unset when read the other way. There should be only one place where this mapping lives. Setting the static IP mapping through the builder must fill the same data the settings accessors read.

Right now ApFeatureRequest holds both staticIpMapping_, typed StaticIpMapping, and settings_, typed StaticIpMapping2. Each has its own getter, has-check, setter and clear, on the message and on the Builder. Nothing links the two. A caller that uses Builder.setStaticIpMapping fills staticIpMapping_ and leaves settings_ null, so getSettings returns the default and hasSettings is false. They hold the same concept, and settings_ is probably the field the rest of the request handling relies on. The standalone field is the odd one out, much like the duplicated members/managers fields in Group and the duration/endTime fields in LightingRequest.

I could keep both fields and mirror writes between them. That keeps two sources of truth and two clear paths that can drift apart, so I'm dropping staticIpMapping_ and its accessors entirely. I'll keep the Builder's setStaticIpMapping name, since callers already use it, but change both overloads (value and builder) to take StaticIpMapping2 and delegate straight to setSettings. That way the old entry point writes the real field and adds no state of its own. The builder-form overload simply builds its argument first, same as the existing setSettings overload.

Some callers will need attention. Anything that calls getStaticIpMapping, hasStaticIpMapping or clearStaticIpMapping, on the message or the Builder, has to move to the settings accessors. Anything that builds a StaticIpMapping for this setter must build a StaticIpMapping2 instead. I still need to check whether StaticIpMapping is used anywhere else once this goes. A test should build a request via setStaticIpMapping with a non-default StaticIpMapping2 and assert that hasSettings is true and getSettings returns that same value. It should do the same for the builder overload, and check that clearing settings leaves nothing behind.